The 28-pixel tile size is hard-coded in many places: hero climbing and jumping camera steps, shutter heights, and the ground strip that bullets hit. These copies can drift apart. All of them should read from one shared tile-size value, so the size lives in a single place and stays consistent.

In Elements, the bullet ground check calls MyCanvas.intersectsOfSprites with a strip that begins at canvasHeight-28 and is 28 tall. When the bullet overlaps that strip, it spawns a type 21 element. The same 28 also appears in the hero's ladder descent and jump/fall camera steps (28, 28>>1, 28/2, 28>>2) and in the shutterMaxY of 28*2, both in the hero code and in Enemy. I am making all of these refer to MyCanvas.TILE. That keeps the tile size a single value, so the copies cannot fall out of step.

I keep the expressions in their current form, such as TILE>>1 and TILE/2. That way each result stays exactly what it is now while TILE equals 28, and the hero comment's "TILE>>2 is 7" remains true. A check should confirm that bullets still trigger at the same height, that jump rise and fall distances are unchanged, and that the shutter still ends at 56. I still need to look over the project for any leftover literal 28s that mean a tile.